The task status and report status screens filter on the wrong fields. Both queries take a subject (ssId) and an institution (instId). The step breakdown counts every task for that subject and institution, whatever date the user picked. Users instead choose a task type and a data date. On the task screen they can also narrow by subject, and on the report screen by report. The service methods should filter on those fields, and the step counts should cover only the chosen task type and date. The paging arguments should also be named for what they mean.

Today getTaskStatusPagging and getTaskStatusCount take ssId, instId and dataDate, plus the logged-in user id. getReportStatusPagging and getReportStatusCount take ssId, instId and dataDate without a user. The per-step grouping, getTaskStatusGroupByStep, runs on ssId and instId alone, so its counts ignore the date the user is looking at. That doesn't fit how the screens are used. The user picks a task type (ttId) and a data date. On the task screen they may narrow by subject. On the report screen they may narrow by a single report. The institution is not a filter users set here.

So I'm changing the task methods to take ttId, dataDate and ssId, in that order. The report methods will take ttId, dataDate and reportId. The step grouping will be keyed on ttId and dataDate. That way the step counts describe the same ttId and dataDate slice as the listed page, just without the ssId and user restrictions. The existing comment says only the page query is limited by the logged-in user, so I'll keep that split and update the comment to name ttId and dataDate. getTaskStatusCount still passes the user id, so its total keeps matching the paged list.

The paging parameters are named page and offset. There is a comment explaining that page is really the number of rows skipped and offset is the page length, because RowBounds takes offset and then limit. Renaming them to start and limit makes the names match RowBounds. The comment becomes unnecessary and goes away. The values passed through don't change, only their names. I'd rather fix the names than keep a comment explaining them.

The mapper methods are called positionally with the new argument order. The mapper interface and its SQL need a look to confirm they accept ttId, dataDate, ssId/reportId and filter on those columns. Every caller of these four service methods also needs checking. The parameter types are all String, so a caller still passing (ssId, instId, dataDate) would compile but send the wrong values into the wrong slots. The ssId and reportId filters are probably optional in the UI. Whether an empty value means "no filter" depends on the SQL, so I'll verify that too. The step-lookup key built from REPORT_ID, a tab and STEP_ID is unaffected.

A test should check several things. The task page and count use the same filters, so for a given ttId, dataDate, ssId and user, the count equals the full number of rows. The step counts change when dataDate changes and don't depend on ssId or the user. The report queries return only rows for the given ttId and dataDate, and are narrowed by reportId when it is supplied. Finally, start and limit should produce the expected window of rows.